The table realizer API uses unreadable single-character names, such as the method that returns a realizer's table and the row and column selection setters. Callers like this header-selection handler are hard to read and maintain. These accessors should have descriptive bean-style names that say what they do.

This handler finds the row header, or failing that the column header, under the event position. It then walks every row and column of the realizer's table and marks only the hit one as selected. The logic is fine, but it is spelled with opaque names: `Į()` for the table and `ā(boolean)` for the selection setter. The reader cannot tell what it does without chasing the definitions.

I am renaming these at the source, in the realizer class and its nested row and column types. Wrapping them in new, better-named methods would leave two names for the same thing. The table accessor becomes `getTable()`, the selection setter `setSelected`, and its paired getter elsewhere `isSelected`. Every caller has to follow: the border-hit handler, the selection-clearing code and the BPMN edit mode, and probably more sites I still need to check.

Nothing changes in behavior, so a test only needs to confirm that clicking a row header selects exactly that row and deselects all the others. Clicking a column header should do the same for columns, leaving every row unselected.